Creating a plan fails or stores the wrong data when the postal code or country contains spaces or other special characters, because those values go into the request URL unescaped. Also, the timestamp format should not depend on the device locale, since the server expects a fixed format.

In PlanCreationRequest's URL building, most user-supplied fields, such as city (from plan.host), go through encodedParam. Postal code (from plan.link) and country (from plan.extraNotes) go through rawParam instead, so their text is appended as-is. A country like "United Kingdom", or a postal code with a space or an ampersand, produces a malformed query or splits into extra parameters. I'm switching those two to encodedParam to match the other free-text fields. Visibility stays raw, probably because it's a fixed token, but I should check that. I'm not going to hand-escape the values, because encodedParam already exists for this.

Separately, the static dateFormat is built with the default locale. On devices with some locales, SimpleDateFormat can output non-ASCII digits, which breaks the "yyyy-MM-dd HH:mm:ss" contract, so I'm pinning it to Locale.US. A test should check that a country containing spaces and "&" round-trips as a single encoded parameter, and that formatting under a non-Latin default locale still yields ASCII digits.